The colour box row's constructor is harder to read than it needs to be. It builds the boxes in a local variable with the same name as the field and copies it over at the end, and it has a stray blank line. Tidy it up without changing layout or behaviour.

Right now the constructor declares a local `boxes` array that shadows the `boxes` field. It fills that array with one `ColourBox` per colour, each placed at `x + (ColourBox.WIDTH + padding) * i`, and only at the end assigns the local to `this.boxes`. The shadowing makes a reader stop to check which `boxes` each line means, and the extra step adds nothing. I plan to allocate the field directly and fill `this.boxes[i]` in the loop. That keeps a single assignment of the field inside the constructor, so it still works if the field is final. I also drop the trailing blank line. I'm doing this alongside the cleanup in `ColourBox`'s drawing code, which drops redundant double casts and draws the selection frame with `WIDTH` and `HEIGHT`.

None of the behaviour should move. The element width is still `(ColourBox.WIDTH + padding) * colours.length`. Box positions and order are unchanged, and an empty `colours` array still yields an empty `boxes` array. `padding` is still set after the boxes are built. A test should check that with padding 2 and four colours the width comes out as 64, as the comment says. It should also check that each box's x offset and colour match its index.